The particle renderers (RoadCarRenderer, RadioRenderer, ManHandRenderer, BlueFlagRenderer, CakeDecorRenderer and probably others) load their overlay images through a bitmap helper in the org.cynefen.slideshow utilities package. That ties the particle effects to the slideshow module even though they live elsewhere. They should load their asset bitmaps through the face-sticker camera library's own utilities. Nothing should change in how each image is loaded lazily, reloaded after being recycled, or drawn. This matters so the effects can be built and reused without pulling in the slideshow code.

Today each renderer imports org.cynefen.slideshow.utils.BitmapUtil and calls BitmapUtil.loadFromAssets with context.getResources() and an asset path such as "particle/p_moon.png". Each call sits inside a lazy guard that reloads when the cached bitmap is null or isRecycled(). In RoadCarRenderer this covers the moon, the tree, and two car images. The guard picks the lit car bitmap when beat is true and the plain car bitmap otherwise. The only thing tying these classes to the slideshow package is that one import and its static call.

I am pointing the import at meltavik.best.libfacestickercamera.utils.BitmapLoader and calling its loadAssetBitmap with the same arguments. I keep the null/isRecycled guards, asset paths and drawing math untouched. The code hints at other fixes: wrapping the old helper, or loading bitmaps through a shared cache across renderers. Either would grow the change and keep or move the coupling. A same-signature static swap keeps every call site a one-line edit. I still need to check that BitmapLoader.loadAssetBitmap decodes with the same options as the old helper. If its config or scaling differs, the aspect-ratio sums would still hold, since they read getWidth()/getHeight(). Memory and appearance could shift, though. I also need to check how it reports a missing asset. A null return would break the getWidth() calls that follow.

Every renderer that used BitmapUtil has to move together. The ones visible here are RadioRenderer, ManHandRenderer, BlueFlagRenderer and CakeDecorRenderer, and there are probably more. After that, a search should find no imports of org.cynefen.slideshow.utils left in the particle code. A test should load each named asset through the new loader and assert a non-null bitmap with positive size. It should also check that a renderer reloads a bitmap after release() has recycled it.